The client handler keeps temporary variables that are assigned once and used right away, such as a readable-byte count that is only logged and a data length that is read and then byte-swapped in two steps. This adds clutter without purpose. The handler should read plainly, with logging and callback behaviour left exactly as it is.

In the CONFIG_DOWNLOADING branch of the command switch, the handler calls downloding, then stores in.readableBytes() in data2 only to log it as "datasize2". In the download-speed path, inside the check that currentTime is at most 1000*15, it reads an int into dataLength, byte-swaps it with NumberUtils.bswap32 in a second statement, and prints the length plus MyTesterNettyConfig.HEAD_LENGTH through String.valueOf. None of these intermediates except dataLength is used anywhere else. I am doing the same tidy-up in the decoder, encoder, SocketUtil.byte2int and the properties loader, so this handler should follow the same style.

I'll inline the readable-byte count straight into the Log.e call and fold the swap into the read: NumberUtils.bswap32(in.readInt()). String concatenation already converts the int sum, so String.valueOf can go, but the sum needs its parentheses or it would be concatenated as a string. dataLength is still used to compute value, so that local stays. Nothing observable should change: the log text, the order of reads from the buffer, value, num and the downSeppd call all stay the same. A test should check that the same value reaches downSeppd for a given frame.